Several callbacks in the index screen use placeholder parameter names such as arg0, arg1, arg3 and item. The same goes for its loading task and for the sibling screens and the database helper. These names hide what each value means, so the loading flow is harder to read and review. The parameters should get names that say what they hold. Behaviour must stay exactly the same.

In IndexScreen, the grid's onItemClick takes arg0, arg1, position and arg3. IndexLoadTask's doInBackground and loadItems take arg0. onPostExecute receives the loaded list as item, a singular name for an ArrayList<Story>, and onLoaded takes it as arg0. onLoaded ignores that argument and calls populateList, so the name hides that the list is unused there. I want names that follow the framework's meaning. The click listener gets parent, view, position and id. The varargs become params, and the loaded list becomes loadedItems in both onPostExecute and onLoaded. The same pattern appears in SubIndexScreen, whose onLoaded really does pass the list to adapter.setItems. It also appears in DescScreen, where the Void result is best called result, and in StoryDatabase.onUpgrade, where i and i1 are really oldVersion and newVersion. I rename those in the same pass so the screens read alike.

This is a pure rename of parameters and local uses, not of methods. The overrides keep their signatures and every call site outside still compiles. I keep position unchanged because the body already uses it to set AppConstants.position. I check that each body referencing a renamed parameter is updated, for example loadItems(params) and adapter.setItems(loadedItems). No test is needed beyond a build and a quick run-through of each screen, since behaviour does not change.